The lesson helper class in the `cn.gallelia.android.lesson` package is named `LessonUtils2`. The trailing "2" suggests a second copy or a temporary variant and says nothing about what the class is for. It should be renamed to the plain `LessonUtils`, and every caller across adapters, view models, fragments, listeners and the Kotlin RFC handler should keep working unchanged.

The class declares `LessonUtils2` and calls its own static `hasParsedShortId` through that name. Many callers reach it the same way. This adapter strips the audio extension from the material name via `removeAudioExtension` for the English title. `TagVideoListAdapter` and `SongListAdapter` do the same. `StudyRecordUploader`, `AddRecordListener` and `RFCHandler` load, save, remove and clear study requests. `LessonStatsViewModel` and `MusicLessonEntranceFragment` call `collectExpressionsByIds`. My plan is a pure rename: the class declaration, the self-reference, and every import and qualified call. No behaviour changes. I won't keep a forwarding `LessonUtils2` shim, because it would preserve the confusing name this work is meant to remove.

Before renaming, I still need to check whether some other `LessonUtils` already exists in that package, since it would collide. I also need to search for any remaining references beyond the ones I update, including Kotlin files, reflection strings and ProGuard rules. The check is that the project compiles. Titles should still show the material name without its audio extension, and study-request persistence should still behave the same.